The status enum that native bridge handlers put in a HybridResult is named SkeinEngine, which tells a reader nothing about what it means. Every place that reports Success or a Fail… outcome should use a name that says these are result statuses, so the code is easier to read and maintain.

In BrightnessLambda, setting the screen brightness to full or restoring BRIGHTNESS_OVERRIDE_NONE reports HybridResult(SkeinEngine.Success), and any exception reports SkeinEngine.FailUnknown. The same enum is used by the other bridge handlers: torch, location, image save, login state, opening URLs in WebViewFragment, and the tutorial and update handling in HybridWebInterface. The name SkeinEngine sits next to a SkeinEngineParameter import and has nothing to do with result codes, so it misleads readers. I am renaming the type to ResultStatus and keeping the constant names Success, FailUnknown, FailPermissions, FailMissingParams and FailUnknownParams as they are.

I prefer a full rename over a typealias because a second name would keep the confusion alive. Every import and use has to move in the same change, including the Java callers, or the build breaks. I still need to check how HybridResult serialises the status with Gson. If it writes the enum constant names, the JSON the page receives stays the same. The build compiling is the main check, plus one test that a serialised Success response still looks the way the page expects.